In the AmapNavigate composable, the local names are hard to follow. The two activity-result launchers are called `launcher` and `launcher1`, and the animated dots are `loadingText1`. From those names you cannot tell which launcher opens settings and which asks for a permission, so it is easy to pass them in the wrong order. The names should say what each one does, and behaviour should not change.

Right now AmapNavigate registers two launchers with rememberLauncherForActivityResult. `launcher` uses StartActivityForResult, which the comment says is for the settings page. `launcher1` uses RequestPermission. The click handler passes them to AmapNavigateLocationRequest as `launcher1`, then `launcher`. Nothing in the names shows which is which, so a reader has to scroll up to check the argument order. The loading indicator has the same issue. `loadingText1` holds the repeated dots, computed as dotCount modulo 4, and is appended to `loadingText`. The name reads like a second label rather than the dots.

I'll rename them to `settingsLauncher`, `permissionLauncher` and `loadingDots`. At the call site I'll keep the argument order exactly as it is: permission first, then settings. This is a rename only, so the contracts, the empty result callbacks and the text concatenation all stay the same. Each variable is local to this composable, so only its uses here need updating. A check should confirm the app builds, that tapping the location prompt still requests the permission and opens settings as before, and that the "获取位置信息" text still cycles from zero to three dots.